The display-list JSON serialization depends on local in-project copies of the JSON annotation, adapter, reader/writer types and the polymorphic adapter factory, not on the real Moshi library. We want the display adapters built against Moshi itself, so the project stops maintaining a parallel copy and picks up upstream fixes. The JSON written for polymorphic values such as display commands, shaders, path verbs, samplings and filters must carry its subtype label under an explicit "type" key, so existing documents keep round-tripping once the switch is made.

At present the adapter setup in DisplayJsonAdapters imports FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter from a local json package, and PolymorphicJsonAdapterFactory from a local adapters package. Each polymorphic family is registered through PolymorphicJsonAdapterFactory.of with only the base class: Sampling, ColorFilter, MaskFilter, Looper, PathEffect, Shader, PathVerb and DisplayCommand. Each is then chained with withSubtype calls whose labels are enum constant names, and the result goes into a PolymorphicFactoryBuilder. The local single-argument of probably decides the label key itself, likely hard-wiring "type".

Moshi's PolymorphicJsonAdapterFactory has no single-argument of; it needs the base type and the label key name. So moving the imports to com.squareup.moshi and com.squareup.moshi.adapters is not enough by itself, and every of call needs a key. I pass "type" because that is presumably what the local factory writes today. Changing it would break reading of previously saved display lists. I still need to confirm in the local implementation that the key really is "type" before deleting it. If it turns out to differ, the string I pass has to match it, not the other way round.

I am replacing only the types Moshi supplies: the annotations, the adapter, reader and writer, and the polymorphic factory. AdapterMethodHolder, AdapterRegistry, DelegatingAdapterMethod, Dispatcher, PolymorphicFactoryBuilder, SimpleAdapterMethod and TypeUtils stay in the local json package, since they are project glue and not Moshi API. That means I have to check that PolymorphicFactoryBuilder.add and the other helpers accept Moshi's factory, reader and writer types. If they were typed against the local classes, they have to move to the Moshi types as well. I could wrap Moshi's factory behind the old local API to avoid touching call sites. But that keeps the duplicate surface around, which defeats the purpose, so I use Moshi's API directly.

Beyond this file, the build needs the Moshi core and moshi-adapters dependencies. Any other classes importing json.FromJson, json.ToJson, json.JsonReader, json.JsonWriter, json.JsonAdapter or adapters.PolymorphicJsonAdapterFactory need the same import swap. Once nothing references them, the local copies can be deleted. Custom adapter methods annotated with the local @FromJson and @ToJson must switch too. Otherwise Moshi will not recognise them and will silently skip them or fail at adapter lookup.

Edge cases follow from Moshi's stricter behaviour. Its polymorphic adapter throws on a missing label, and on an unknown label unless a fallback is configured. So a concrete DisplayCommand subclass without a withSubtype entry fails at serialization time. The existing comment about every command class needing an entry still holds, and it now bites harder. Labels remain the enum constant names, so renaming a SamplingType or DisplayCommandType constant still changes the wire format. Moshi also requires the label key not to collide with a field named "type" on a subtype. If any subtype has such a field, it must be renamed or given a @Json name.

A test should serialize a display list containing at least one of each polymorphic family and check that each object carries a "type" field holding the enum name. It should deserialize that back to an equal structure. It should also read a fixture written by the current code, so the format stays backward compatible. A further test should confirm that an unregistered subtype produces an error rather than silent data loss.